The dialog show listener no longer compiles against the rest of the app. It still points at the old click handlers, the old dialog-width and subtitle-tab tasks, the old country-filter setup call, and an `alert` property on the dialog, all of which have since been reorganized. The country-filter, cloud sync, technical-info and subtitle dialogs must behave exactly as before when shown. The country filter needs its row-click handling and button refresh, the cloud sync confirm button needs its click handling, the width adjustment must still run, and the subtitle tabs must still post their first task.

When a dialog is shown, this listener branches on an integer case. In the country-filter case it wires the neutral button (-3) to `ButtonClickHandler`. It then reaches the list view through `dialog.alert`, sets an `ItemClickHandler` on it, and calls `CountryFilterDialogs.configureDialog`. Case 5 gives the positive button of the cloud sync dialog a `CloudClickHandler`. The technical-dialog case posts a `DialogWidthTask` to the decor view with the landscape and portrait width fractions and the value 4. The subtitle case posts `SubtitleTabTask(tabs, 1)` to the tabs root. After the reorganization, those types and the `configureDialog` entry point are replaced by `DialogItemClickListener2`, `CountryFilterDialogs.updateDialogButtons`, `CloudSyncClickListener`, `UiFocusTask` and `ScrollOrSelectTask`. The list view is now read straight from the dialog rather than through an intermediate `alert` object.

I'll point each call site at its replacement and keep the arguments as they are: the same adapter, dialog and button, the same index 0 for the item listener, 5 for the cloud listener, the same two fractions and 4 for the width task, and 1 for the subtitle task. I could keep thin aliases under the old names, but that leaves two names for one thing. The item listener now calls `CountryFilterDialogs.updateDialogButtons` itself. That makes it simpler to have the show path call the same routine too, so the initial button state and the after-click state come from one place. I still need to check that `updateDialogButtons` has the signature and setup behaviour that `configureDialog` had, because it is the only setup call left in that branch.

For edge cases, the item listener looks up its row with `getOrNull` on `adapter.items` and casts it to `Row?`. A position past the end then gives null, not a crash. Per its own comment, the buttons still refresh when the row is missing or has no code. The decor view may be null, and the width task is skipped in that case, which stays as is. Taking `listView` from the dialog must not change the null check that follows it.

A test should open the country-filter dialog and check three things: that a row click toggles selection, that an out-of-range position leaves the selection alone but still refreshes the buttons, and that the neutral button is wired. It should also check that the cloud sync positive button gets its listener. Finally, the subtitle tabs should run their task once the dialog appears.